The composite key hash for Compose layout nodes is written through a helper that is duplicated under many names and packages. It appears as applyHash, apply, updateHash and updateCompositeHash, imported from hashing, nodes, nodehash, app.nodes and app.rx.adapter, and each takes the hash twice along with the composer. The hash write should go through the same node-setter helper that the modifier write already uses, with one clear argument order. The write-only-on-insert-or-change behaviour must stay exactly as it is today. This keeps the layout-emitting code consistent and removes needless indirection.

In SelectionItemContent each emitted node follows the same pattern. It computes a hash, obtains a setter from NodeUpdater.update, and if the composer is inserting or the remembered value differs from the hash, it calls ComposeNodeHasher.applyHash(hash, composer, hash, setter). It then writes the modifier through ComposeNodeSetter.set. This happens in four places: the outer node, the box, the row and the label. The hash argument is passed twice, which is redundant and easy to get wrong. The same helper exists under different names and packages in other files, and nothing about the call tells the reader it is just "apply this value through this setter."

I want every hash write to go through ComposeNodeHelper.set(composer, value, setter). That signature already matches how several neighbouring files write the modifier. I could keep one of the hasher variants and just deduplicate its packages, but it would still carry the double-hash signature and stay a separate concept from the setter helper. Folding it into the existing helper gives one entry point for node property writes. Here the modifier write stays on ComposeNodeSetter.set, so I only touch the hash lines and leave the rest of the file alone.

The guard stays untouched. The write happens only when composer.getInserting() is true or when Intrinsics.areEqual reports that the remembered value differs from the hash. So the set of recompositions that trigger a write does not change, only the callee does. One thing I need to confirm is that ComposeNodeHelper.set applies the setter to the current node with the value. If it does, passing the hash once is equivalent to the old call. In this file the import switches from hashing.ComposeNodeHasher to nodes.ComposeNodeHelper. Other call sites across the project need the same edit, and the unused hasher imports there should be dropped so nothing still references the old classes.

A test should check three things. On first composition each node receives the composite hash. On recomposition with an unchanged hash the setter is not invoked. When the hash changes, the new value is written exactly once. Running the selection item, box, row and label paths covers all four rewritten sites in this file.